The settings screen is hard to read and maintain because it calls the libGDX scene2d API through short, unclear package, class and method names such as com.badlogic.gdx.f.a.b.d, b(...), a(x, y, 1) and P(). Nobody can tell at a glance what adds an actor, positions it, or starts a table row. The other dialogs are moving to the standard, readable libGDX names, and the board type is being renamed. This screen should follow, with its layout, toggles, close and pause handling, and WebGL differences left exactly as they are.

Right now SettingScreen builds its panel from two stacked box images, each scaled to 1.4 times its height. It places a title 80 units below the box's top edge and a close button offset by 20 and 70 from a corner. Below them sits a table of toggle rows, followed by share and rate buttons. Every call goes through terse names: d for images, com.badlogic.gdx.f.a.b.e for labels, h for the table, a for buttons, e for groups, f for the input event, c.d for the click listener and k for the show/hide action. The methods are single letters too. The screen also imports the board from ze.game.dice.board.Board, and the rest of the screens are switching to ze.board.dice.BoardView.

The fix is to spell each reference out as its named scene2d counterpart: Image, Label, Table, Button, Group, InputEvent, ClickListener, SequenceAction, TextureRegion and Color. Each method call changes the same way. b(actor) becomes addActor, a(x, y, align) becomes setPosition, n() and m() become getHeight and getWidth, b(align) and a(align) become getY and getX, and h(scale) becomes setFontScale. On the table, d becomes add, b(2) on the returned cell becomes colspan(2), P() becomes row(), R() becomes center() and Q().e(20) becomes defaults().padTop(20). Atlas lookups become findRegion, and the bar's n() and o() become getRegionWidth and getRegionHeight.

I could add a thin wrapper so the old short calls keep compiling, but that only hides the unclear names again. It would also diverge from what RulesDialog, RankingScreen and GameSetupDialog are doing. Writing the library names directly keeps every screen on one vocabulary.

The risky part is that the same letter means different things depending on the receiver. b(x) adds an actor on a group and reads a Y coordinate on an actor. On a cell it sets colspan, and on the listener it is the click callback. e(...) is setHeight on an image, setAlignment on a label and padTop on cell defaults. So I map each call by what its receiver is, not by the letter. The click handlers must override clicked and still call super.clicked, and @Override will tell me if I get that wrong. The null-icon rows still fall back to an empty Image, so labels stay aligned. The WebGL checks still drop the vibration row and keep the share and rate buttons unadded. The close handler still guards on BoardView.instance being null before calling setPaused(false), then hides.

setShowAction and setHideAction must keep overriding DimmedGroup's methods. Their parameter type becomes SequenceAction, so DimmedGroup has to declare the same type. That still needs a look, along with Widgets.createLabel returning Label, ButtonFactory.createButton returning Button and accepting a TextureRegion, and the constructor's parent type becoming Group for every caller. The board rename also has to be complete wherever BoardView.instance is referenced.

A test should check that nothing about the panel changes. The box and settingBox heights should be 1.4 times their region heights. The title and close button should sit at the same offsets. On non-WebGL the list should hold six colspan-2 rows, and on WebGL five. Clicking close should hide the dialog, and it should unpause the board only when one exists. The share and rate buttons should be children of content only off WebGL, with the rate button mirrored across the centre line.